Our image-URL and drawable helpers are called under inconsistent names across the app. Some code calls ImageUrlUtils.fullUrl, some calls ImageUrlUtils.toUrl, and some calls ResourceUtils.getAppDrawable. A few files even import StringUtils from a different package. This makes the helpers hard to find and easy to misuse. Callers such as the room-online avatar list should use one consistent set of helper names, and behaviour should not change.

In this adapter the avatar binding builds URLs with ImageUrlUtils.fullUrl in three places: style 1's non-empty branch, the bordered circle branch, and the default branch. Style 1 uses ResourceUtils.getAppDrawable for the fixed empty-seat icon. The same helpers are spelled differently elsewhere. The ranking adapters, the group member adapters and the Uno settlement dialog use fullUrl, while the crush game dialog uses toUrl for what is probably the same job. The post detail screen uses getAppDrawable. I want every caller on ImageUrlUtils.getFullUrl and ResourceUtils.getDrawable, so there is one name per operation.

This is a rename only. The control flow stays as it is: the empty-string check in style 1, the placeholder and error drawables (default_avatar), and the border colour resolution. Renaming the call sites is better than keeping the old names as aliases, because aliases would let the drift come back. Every file that calls the old names has to be updated together, and some of those are not in this set. I still need to confirm that toUrl and fullUrl really did the same thing before I fold both into getFullUrl. A test should check that an empty string in style 1 still shows the empty-seat icon, and that a relative avatar path still resolves to the same full URL as before.